Search currently finds only live channels, so films and series in a playlist never show up. A query should also find matching movies and series, grouped by kind, so the Search section covers everything the sources hold and not just live TV.

Today SearchQueryBlock binds the source ids, the search text and the limit, then always reads the rows as channels through ChannelRows.readAll and wraps each one as a ChannelSearchHit. Its documentation only describes kind 5, a channel match through channels_fts. The block already carries a kind, but the kind never changes how results are read. So even if the SQL targeted the movie or series tables, the rows would be decoded as channels. I want to switch on the kind after binding. Kinds 1 and 2 go to MovieRowsKt.readMovieRows, and kinds 3 and 4 go to SeriesRowsKt.readSeriesRows. Every other kind falls through to the existing channel path, so 0 and 5 keep producing channel hits. I'll also update the doc comment to list what each kind means.

Another approach would be a separate block class per media kind. That would duplicate the same binding order for no real gain, so one block with a switch seems simpler. The callers that build these queries, and the SearchResult that gathers movies and series, still need checking so they pass the right kind with the right SQL. A test should type a query and confirm that a matching film appears under Movies, that non-matching items stay out, and that a channel query still lists the channel under Live TV.